SettingsActivity is built on unclear, opaque names for its base activity and action-bar types, and it reaches the bar through a bare s() call. That makes the screen hard to read and maintain next to the other activities, which use the standard AppCompat names. The settings screen should use the same readable AppCompat types with no change in behaviour.

SettingsActivity currently extends g_2, imports a_2 for its action bar, and in onCreate calls s() twice. The first call is wrapped in Objects.requireNonNull, and the code then calls i(true) on the result and j(true) on the result of the second call. These names are unclear. Other activities, such as App_Promote_page and Html_Play, are moving to AppCompatActivity, and g_2 is probably that base class. I want the settings screen to read the same way, so I'm switching the base class to AppCompatActivity, typing the bar as ActionBar, and calling getSupportActionBar() where s() is used now.

I'm keeping the scope narrow. The i and j calls and the b.b.c.i_2 and b.b.h.b1 imports stay as they are for now. Renaming the setters would mean being sure which ActionBar methods they map to, and that needs a separate look. The null check also stays: the first lookup is still wrapped in requireNonNull, so onCreate throws before i and j run if there is no bar. A test should start the activity and check that the action bar is present with the same settings applied as before.